The lesson-plan add screen code still refers to the form binding as BottomsheetLessonItemHwFormBinding, which is misleading, since the same form is shared data-entry layout. The lesson plan load observer should work with the shared form binding type under a name that says what it is, consistent with the rest of the lesson-plan code.

LessonPlanLoadObserver keeps the AddLessonFragment and the form binding it was built with. Today both the field and the constructor parameter are typed as BottomsheetLessonItemHwFormBinding from the binding package. The other lesson-plan pieces that share this binding, AddLessonSaveObserver, AddLessonClickListener and EditTopicClickListener, are moving to app.binding.DataEntryFormBinding together. This observer has to move with them, because it is constructed from the fragment's binding, and a mismatched type would not compile once the fragment holds the new type.

The change here is only the import and the declared type. The constructor still calls super(1) and stores both values unchanged, and nothing about how the loaded plan is handled should change. I also need to check two things. First, that this observer reads no field renamed on the binding, such as secondaryButton, which becomes textViewLabel. Second, that every place that constructs it now passes a DataEntryFormBinding. A test should check that a plan loaded through this observer behaves as it did before.